The address-editing navigation container still targets the old navigation-container and component-provider contract, and it no longer matches the shared base classes in the core modules. Its overrides use the retired getter-style methods and the old `createFragment2`/`layoutId` names, and it asks parent fragments and activities for their component through a lookup that no longer exists. The fragment needs to build against the current contract like the other containers being moved over. Its behaviour must stay the same: which screen opens first, what data it gets, how dependencies are resolved, and which layout is used.

Today `EditAddressInfoFragment` extends `NavContainerFragment` and overrides `getCiceroneHost()`, `provideComponent()`, `getInitialScreen()`, `getRouterData()`, `createFragment2` and `layoutId`. Its view model factory asks the parent fragment, then the activity, for a component via `provideComponent()` on `app.di.ComponentProvider`. It casts the result to `FavoriteAddressFragments.Dependencies` and throws if neither supplies one. The core base class now exposes these hooks as properties: `ciceroneHost`, `initialScreen`, `routerData` and `layoutRes`. It also has a plain `createFragment(key, data)`. The DI interface has moved to `com.ixbevex.coredi.ComponentOwner`, where this fragment's own component comes from `provide()` and callers read `component`. So this file no longer compiles against its base.

I will import `ComponentOwner` under the alias `ComponentProvider`. That keeps the lookup code readable and consistent with `MainScreenFragment`, `FaqTopicFragment` and `AppFragment`, which follow the same pattern. Renaming every use would add churn for no gain. The parent lookup switches to `.component`, keeping the same fallback order and the same exception. The hooks become property overrides with `get()` getters rather than initialisers. This matters because `favoriteId` and `addressPlace` come from arguments, so `initialScreen` and `routerData` have to be evaluated when the container asks, not when the fragment is constructed. `provide()` keeps returning the cicerone host, which is the view model.

The edge cases stay as they are now. A favorite id takes precedence over an address, and with neither set the flow opens `SCREEN_MAP` and gets null router data. `createFragment` still returns null for unknown keys, and its casts still rely on a String for edit and an `AddressPlace` for add. The KDoc and comments still name `getInitialScreen` and `getRouterData`, so they are worth a look afterwards. Other containers and the activities that provide components probably need the same migration. Their `component` implementation, presumably backed by `provide()`, still needs checking.

A test should pin down three things. First, `initialScreen` and `routerData` for each argument combination. Second, that `createFragment` maps the three keys and returns null otherwise. Third, that dependencies resolve from the parent fragment first, fall back to the activity, and throw when neither provides `FavoriteAddressFragments.Dependencies`.